On the share-with-members screen, typing quickly in the member search field can leave the results list showing matches for an earlier query instead of the current one. Each keystroke starts its own search. A slower, older search can finish after a newer one and overwrite its results. A search can also read the list of already-picked members while that list is being added to or removed from. The results should always reflect the latest query and the current selection. Stale or inconsistent suggestions confuse users and can offer members they have already picked.

Today the search callback in SharingDelegate reads sharingInfo and returns early if it is still null. Otherwise it calls scope.launch with a fresh coroutine each time and never keeps a handle to it. Inside, filterAvailableMembers maps selectedItems to uuids and drops members that are already shared or newly selected. Then the name matching runs. Nothing orders these coroutines against each other, so an older one can publish its results last. selectedItems is changed in onMemberAdded and onMemberRemoved while a search coroutine may be iterating it, depending on the dispatcher. That is a concurrent-modification risk.

For ordering, I keep a reference to the last search in a new private field on the delegate. I can't reuse currentJob, because that already holds the share error's snackbar. Cancelling it from search would kill the snackbar, and a snackbar launch would cancel a search. Each new search captures the previous job and launches. The new job is assigned to the field when it launches, and as its first step it calls cancelAndJoin on that previous job. Joining before the filter runs means the old search has fully stopped before the new one can publish, so the last query typed wins. Simply cancelling without joining would still let a non-cooperative tail of the old job write after the new one starts.

For the list, I wrap the read in filterAvailableMembers, the add and the remove in synchronized(selectedItems). The read takes a snapshot copy inside the lock, so the filtering afterwards works on a stable list. The none check before add stays outside the lock. That is acceptable if those callbacks run on the main thread, which I should confirm. The selectedMembers flow already updates through update, so it needs no change.

A test should fire two searches back to back where the first is slower, and assert that only the second query's results reach the UI state. Another test should add and remove members while a search runs and check that no exception occurs and that selected members are excluded.